The order-detail repository returns its result under an unclear type name, `o`, while sibling repositories are moving to `MutableLiveData`. It also sends the id to `getOrderDetail`, but this screen needs the id to reach `deleteAlternateImage`. Both should be fixed so the wiring is readable and correct.

Today `fetchOrderDetail` builds a fresh `o<BaseResponse>` holder and builds an `ApiService` from `ApiClient.getClient(ApiConfig.build(baseUrl, token)).create(...)`. It then enqueues `getOrderDetail(id)` with an `OrderDetailCallback` and returns the holder empty. The callback later fills it with the body, or with null on any error. The other repositories are switching `o` to `MutableLiveData` in the same way, so I'm changing the import, the return type and the local to match. The creation and enqueue calls here already read `create` and `enqueue`, so they stay as they are. The endpoint is the real behaviour change. I'm sending the id to `deleteAlternateImage` instead, which follows how `FetchItemRepository` routes its id to `deletePayment` and `FetchDetailRepository` routes its id to `deleteSubowner`.

Things I still need to check. `ApiService` probably declares `deleteAlternateImage(String)` returning a call over `BaseResponse`, but I need to confirm that. `OrderDetailCallback`'s constructor has to accept a `MutableLiveData`. Callers that typed the result as `o` have to change as well. A test should pin down three things: the id reaches `deleteAlternateImage` and not `getOrderDetail`, the holder is empty when it is returned, and it later holds the body, or null on failure.